The JChantTTS wrapper is hard to read and maintain. Almost every method that forwards a call to the worker thread copies each parameter into a throwaway local (arg1, arg2, _java_text, gblob_orig and so on) before boxing it into the args array. Some do it in two steps, setting a local to 0 and then to the parameter. The two factory methods for engines and events also use misleading parameter names. I want these methods tidied so each argument goes straight into the array, with clearer names, while the values and their order reaching the worker thread stay exactly as they are.

Today each forwarding method in JChantTTS builds an Object array and hands it to oJChantThread.postJChantThread with a command constant such as ChantTTSDefineResource or ChantTTSStartPlayback1. Before each slot is filled, the parameter is copied into a local like arg1 or arg2, and sometimes into something odder like _java_text or gblob_orig. In answerCall, disconnectCall, registerCallback and unregisterCallback the local is even set to 0 first and then reassigned. Those locals do nothing. They only add lines and leave room for one index to be wired to the wrong variable.

The cleanup I want is mechanical. Each slot gets the parameter directly: ints through new Integer(...), and Strings and byte arrays as they are. I'm keeping new Integer rather than switching to Integer.valueOf or autoboxing. That keeps this a purely cosmetic pass with the same objects created as now, and it doesn't depend on the language level the project compiles at, which I'd rather not touch here. Constants already hardcoded in the playback overloads, 0, -1 and 4, go in as literals at the same indices. Taking them out of named locals that carried no meaning loses nothing.

The order of elements is the thing I must not disturb, because the worker thread probably unpacks these arrays by position. In three of the four startPlayback overloads the mapping isn't one-to-one with the parameters. The String overloads put 0 in slot 1, simplified in slot 2 and -1 in slot 3. The first byte-array overload shifts its parameters into slots 1 to 3 and uses 0 and 4 in slots 4 and 5. I'll check each overload against its current layout slot by slot. The same goes for showDialog, which reads the field inboundint1 at call time into slot 1; it should still read that field, not a parameter.

For getChantTTSEngine and getChantTTSEvent, the parameters are currently named thread_id and chantSR. Each method has a redundant cast to int and a temporary object. Renaming the parameter to resourceID describes the value better, and returning the new object directly is equivalent. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. The constructors of JChantTTSEngine and JChantTTSEvent keep the same arguments. In isResourceEnabled the cast in return (boolean) false is pointless and can go.

Some edge cases. Null Strings or byte arrays were copied into a local and stored as-is, and they will still be stored as null. The early-return paths that consult jCommandTable and the else branches that set chantResult to 0x80004002 stay untouched. The mixed tab and space indentation around these lines isn't something I'm trying to normalise beyond the lines I rewrite.

No other file should need changes, since every public signature keeps its types and order. The useful test is a regression one. Stub or intercept postJChantThread and, for each public forwarding method, assert the command constant and the exact contents and order of the args array for representative inputs. This matters most for all four startPlayback overloads, showDialog and exportResource. A small check that the two factory methods return objects bound to this instance with the passed ID is also worthwhile.